The Nest settings code still models the user's Nest data as a generic `Home` DAO. Elsewhere the app already represents that data as a `NestAccount`. The household assignment view model, the settings view model and the tree loaders need to work on the Nest account the app actually uses, so the types line up again and the Nest settings screens compile and behave consistently.

`NestAssignmentViewModel` keeps a field `appliances` typed as `Home` and takes a `Home` in its constructor. Its caller, `NestSettingsViewModel`, gets that object from `account.getHome()` and holds it in `homeData`. Meanwhile `HouseholdMapper` and `NestPairingSettingsFragment` already treat the account's Nest data as a `NestAccount`, and `Sync` loads households through `getHouseholds()` on a `NestAccount`. The root cause is that the Nest data still has two names and two accessors. I'm converging on `NestAccount`, reached through `account.nestAccount()`, and dropping `Home` at these call sites.

In this view model the change is just the import, the field type and the constructor parameter. I'm keeping the field name `appliances` to stay small. Callers have to change too: `NestSettingsViewModel`, including `onAccountLoaded` and `onDeviceChanged`, and the signatures in `DaoRxLoader`. Any other constructor callers still need a look. A test should build the view model from `account.nestAccount()` and check that the household list still resolves. It should also cover a null Nest account, which the pairing fragment already guards against.